The Parcel constructors in our Parcelable model classes, EditListingItem among them, call their parameter `in`. Because `in` is a Kotlin keyword, every read needs backticks, which clutters the code and makes it harder to read. The parameter should get a plain name, with no change in behaviour.

EditListingItem's protected constructor takes a Parcel named `in` and reads from it in sequence: nine strings from key through originalValue, then two bytes for isChanged and isEnabled, where any nonzero byte reads back as true. Since `in` is reserved in Kotlin, every reference is wrapped in backticks. The name probably comes from Java convention. I am renaming the parameter to parcel, which is unambiguous and needs no escaping. I am choosing parcel over something like source because other code in the project probably already uses that name, so the classes stay consistent.

It is purely a rename. The read order must not change, because the comment says it has to mirror writeToParcel, and any shift would misread every later field. I am applying the same rename to the sibling models, ProfileStatusItems, PhotoItemData, TemplateButtonDetails, VideoBellyCard and others, including createFromParcel where it uses `in`. A round-trip parcel test for each class should confirm that all fields, and both booleans, come back unchanged.